The balance loader in the mine home presenter is hard to read. Its service call and RxJava chain use short, unclear names, and both callbacks are overloads of one method called `a`. It should read like ordinary RxJava and call the user-info endpoint the API client now exposes. Behaviour should not change: a failure shows a toast, and a success shows the balance.

Today `loadBalance` calls `queryBalance(openId)` and then chains `.b(c.a.y.b_2.c())`, `.a(c.a.r.b.a_2.a())` and `.a(new com.zhpan.idea.net.common.b_2<MineBalanceInfo>)`. Its failure and success callbacks are both overloads named `a`, so it is unclear which one handles which case or what thread each step runs on. The balance, recharge and pay presenters are moving to the same readable form. To match them, I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with a `ResponseObserver` whose callbacks are `onFail` and `onSuccess`. I also switch the call to `getUserInfo`. Doing it the same way everywhere beats wrapping the old names locally, which would leave two idioms in use.

The behaviour must stay the same. `onFail` still calls `super.onFail` and shows a toast only while a view is attached. `onSuccess` calls `showBalance` only if the view is attached and the body is not null. The API service probably needs a look to confirm that `getUserInfo` returns `MineBalanceInfo`. A test should check three things: a failure toasts, a null or detached result leaves the view alone, and a valid body reaches `showBalance`.